Robolectric tests across the suite build a plain Activity with buildActivity(...).setup() and never tear it down. These activities, and any dialogs or views they hold, stay alive after each test ends, so state can leak into later tests. Every test-built activity should be closed when its test finishes, in one consistent way.

Today the paywall test builds an Activity through Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. That matters most here because showSubscribeDialog leaves a dialog showing on that activity. The same pattern appears in the blurred-view, zoom bar, tutorial pager, review flow and recorder tests. Some build the activity in a field initializer, and the recorder test stops at create() and only calls finish().

I could add an @After to each class, but that would mean keeping every controller in a field and repeating the teardown everywhere. Instead I'm adding a JUnit rule, OpenScreens. Its open() takes the controller, records it and hands it back, so each call site only wraps the existing builder. After each test the rule should probably drive every recorded controller to destroyed. Since open() returns the controller before setup() or create() runs, the rule has to cope with activities left at different lifecycle stages, and with ones already finished.

Kotlin initializes properties in order, so in classes that open an activity in a field initializer, the rule property has to be declared above that field. A small test of the rule itself should check that an opened activity is destroyed once the test ends.